The application always opens a new, empty project; there is no way to open an existing project file at start. Giving a project file path should open that project in place of the new one, with its scenes, tracks and devices, and with any parts the file lacks filled in as for a new project.

Today `ProjectDocument` can only be made through `create(name)` or `create(name, sceneCount)`. That builds the document, calls `initialize()` to make every child, then attaches the tree to a fresh `EditSession`. A loader that starts from `create` and then swaps in the children the file gives would replace children that are already made and attached. `DocumentNode.read(reader)` already does the right thing: it takes the children the reader supplies and makes only the ones that are missing.

So I am adding a static factory that takes a name and a `DocumentReader`. It builds the document with a scene count of 8 for children the file lacks, reads it, and only then attaches it to a new `EditSession`, so the whole tree is attached once. `InvalidDocumentException` from the reader is passed on to the caller. `ProjectLoader.build` and `StudioApplication.main` need to use this factory, and main has to accept a file argument. A test should start main with the sampler project and check that every child is attached, the three scene names match, and there is one track holding the upgraded sampler.